The tournament tests repeat the same setup in several places. Two week-tournament tests each build a database whose Paris entry has its status switched from preregistration to registration and Bob registered, then sign Ann in, open the tournaments screen and tap Registration. That is five near-identical lines per test, and the string-substitution helper only exists to serve them. I want every test in this class to set up its state through one shared entry point that can also set Paris's status, so new registration-phase tests stay short. The assertions should remain exactly as they are.

Today `start(json, user)` writes a database from `Data.season(user)`, splices `json` into the Paris object, signs Ann in, starts `MainActivity` and clicks TOURNAMENTS. `registerAndUnregisterToAWeekTournament` and `aWeekTournamentShowsItsRegisteredPlayers` can't use it, because they also need Paris's status changed. So they inline the same sequence and wrap the season text in `registrationOpen`, which replaces `"status":"preregistration"` with `"status":"registration"`. Then they click Registration. The duplication comes from `start` having no way to set the status.

I'll change the second parameter of `start` from `user` to `paris`, the Paris status, defaulting to "preregistration". The seed is always `Data.season(free)`, and the status replacement is chained after the splice. Before dropping `user`, I still need to check that no call in this class passes it. The tests in view all call `start` with just the json. On top of that, an `openRegistration()` helper calls `start(registration, "registration")` and clicks Registration, and I'll remove `registrationOpen`.

I considered keeping `registrationOpen` and giving `start` a transform lambda. A named status argument reads better at the call site and covers the only variation in use.

Edge cases. The status replacement matches every `"status":"preregistration"` in the whole season text, not just the one under Paris. That is the same reach the old `registrationOpen` had, so the data the two tests see should not change. With the default "preregistration", the replacement writes the same text back, so the other tests are untouched. The splice now happens before the status replacement instead of after it. The spliced `registration` JSON carries no status field, so the order should not matter.

Nothing outside this class should need to change. The tests themselves pin the behaviour. Their assertions stay the same: the registration list reads "Paris A 500", "Registered : 1/8", "Register", and the detail view shows "Bob FR" at rank 1 with idx 0 and name "Paris A". If those still pass, the shared setup reproduces the inline version exactly.